ControllerContainer implements the change listener from ControllerChangeHandler, but its two callbacks are named `a` and `b` instead of the listener's real method names. Rename them so the container compiles against the listener again and keeps counting in-flight transitions. Without that count, it cannot tell whether a change is still running.

ControllerContainer is a FrameLayout that implements ControllerChangeHandler.ControllerChangeListener. It keeps a count of running transitions in `activeTransitions`. One override, currently named `a`, decrements the count, and the other, `b`, increments it. Those single-letter names do not say which callback is which. They also have to match what the listener interface actually declares, or the `override` modifiers fail. From the bodies it is clear that the incrementing one is the start callback and the decrementing one is the completion callback. So I rename `b` to `onChangeStarted` and `a` to `onChangeCompleted`, and keep the parameters and bodies exactly as they are.

I could have added adapter methods instead, but that would leave the unclear names in place. The listener interface probably uses these real names, and I still need to check that it does. I also need to look for any callers or subclasses that reference `a` or `b`. A test should pin down that a full start/complete cycle returns `activeTransitions` to its original value.